The nearby-store screen is written against unclear, single-letter members (a base class `b.k.a.e`, lifecycle overrides named `b`, `a` and `w`, a field `h` for arguments, `adapter.a.a()` to refresh lists) instead of the public AndroidX Fragment, RecyclerView and Mobile Ads APIs. It is hard to read and review, and any library update can break it. I want the screen expressed through the public APIs. Its behaviour should stay the same: arguments, both list modes, radius changes, the "near me" label logic and the G-rated, child-directed banner. The fragment's collaborators should switch over with it.

Right now the fragment extends `b.k.a.e` and does its lifecycle work in overrides called `b(Bundle)`, `a(Context)`, `a(LayoutInflater, ViewGroup, Bundle)` and `w()`. It reads its arguments from a field `h`, resources through `o()` and strings through `a(int)`. It refreshes both adapters with `adapter.a.a()` and scrolls with `listView.g(0)`. The detach hook does not call its superclass. It assigns `H = true` directly and then clears `listener` and the static `instance`. The banner request is built with `c.b.b.a.a.d.a_2`, and a bare field `n` on it is set to 1.

These names are unclear and depend on the library's internal member layout rather than a contract, so nobody can tell at a glance which lifecycle phase a method belongs to. Other classes reach into the fragment the same way. `KeywordWatcher` and `KakaoAddressSearch` call `h()` for a context, `PharmacyFinder` calls `getHostContext()`, and `PlaceClickListener` calls `nearbyAdapter.a.a()`. `SearchClickListener` and `TermsClickListener` build raw transactions by hand. So this cannot be a local rename. The fragment and its callers have to move together.

I'll make the class extend `androidx.fragment.app.Fragment` and map each member to its public meaning. That gives `onCreate`, `onAttach`, `onCreateView`, `onDetach`, `getArguments()`, `getResources()`, `getString()`, `notifyDataSetChanged()` and `scrollToPosition(0)`. In `onDetach` I'll call `super.onDetach()` instead of setting the flag by hand, since the superclass call is what that assignment imitates. The public `LinearLayoutManager` constructor takes a context, so both lists get `getContext()` with the same vertical, non-reversed arguments. For the ad I'll use `AdRequest.Builder` with `addNetworkExtrasBundle(AdMobAdapter.class, extras)`. I read the `n = 1` field as the child-directed tag, so it becomes `tagForChildDirectedTreatment(true)`, probably; that mapping deserves a check. Then `loadAd(build())`. I could keep the odd base class and only rename locals, but the overrides would still be bound to unclear names, so that gains nothing.

Behaviour to preserve: without arguments, `latitude` and `longitude` stay null. The second lookup of "lng" goes through `getArguments()` again but reads the same bundle. The label comparison against `getString(R.string.nearme)` still nulls both coordinates once a searched place is shown. `getString` and `getContext()` need an attached fragment, exactly as the old accessors did. The async tasks in `PharmacyFinder` and `KakaoAddressSearch` still cast their listener to the fragment and call `getContext()`, so a detached fragment there would still fail; I'm not changing that here.

`OnListFragmentInteractionListener.onCloseFragment` now takes a `Fragment`, so whatever host implements it needs updating; that still needs a look. `KeywordWatcher`, `KakaoAddressSearch`, `PharmacyFinder` and `PlaceClickListener` switch to `getContext()` and `notifyDataSetChanged()`. `SearchClickListener` uses `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations`, `add` and `commit`. `GuideDialogFragment` becomes a `DialogFragment` built with `AlertDialog.Builder`, and `TermsClickListener` shows it with `show(..., "")`. `PharmacyFinder` also calls `showRecentPlaces` through a cast to the fragment. The banner listener class the fragment already passes to `setAdListener` must exist as an `AdListener` that holds the fragment.

Tests should pin these down:
- A fragment created with "lat"/"lng" arguments exposes those values, and one created without arguments keeps both null.
- After `onDetach`, `instance` and `listener` are null.
- Changing the spinner while the label is not the "near me" text hands null coordinates to the finder.
- `showRecentPlaces` with an empty list shows the notice and scrolls to position 0.
- `showSearchResults` hides the notice and switches to search mode.
- The ad request carries the "max_ad_content_rating" = "G" extra and the child-directed tag.